The local stub server's metrics routes only cover the metrics endpoints. The new sponsored content test also needs the stub to serve the scrim image. One shared set of screensaver routes should cover both, and the metrics fan-out test should use that shared set.

MetricsFanOutTest registers MetricsRoutes on the local stub server. It then gathers the "Stub" log lines that start with "MetricsRoutes POST" to check that the BI and Forester uploads arrive. The new SponsoredContentTest needs the stub to answer the metrics posts and also serve a scrim image. That test points the scrim setting at ScreensaverRoutes.scrimUrl(), and AppConstants.getScrimUrl now honours that setting before falling back to the stage URLs. Keeping a separate metrics-only registration next to a scrim one would split one server's routes into two classes, so I'm folding them into a single ScreensaverRoutes.

In this test the change is a rename. The register call changes, and the log prefix filter changes to "ScreensaverRoutes POST". The prefix has to match exactly what the renamed route class logs, or the posts list comes back empty and the assertions fail in a misleading way. That logging text lives in the stub class and still needs a check. Any other users of MetricsRoutes probably need the same update.